The spectrum predictor no longer compiles against the current molecule API. Its loops that walk a molecule's bonds and atoms, in the constructor and in the shift prediction for both the main and secondary molecule, are rejected by the compiler. I want it to build again without changing what prediction does, so the rest of the project can be built and run.

The constructor refreshes ring info on every bond once, before any prediction reads it. The prediction method walks the atoms of this.molecule and then of this.secondaryMolecule, feeding those whose symbol matches the requested type to the main or secondary IncrementCalculator. Each loop declares a typed element, Bond2 or Atom3, directly over getBonds() or getAtoms(). The accessors probably hand back a raw or untyped collection now, so an enhanced for with a typed variable no longer type-checks. A sibling format reader, PdbFileFormat, already casts raw detector results to ArrayList<Bond2>, so I follow that pattern.

Making the molecule accessors generic would be cleaner, but it reaches into a shared class and every caller, so I keep the fix local with an unchecked cast to ArrayList<Bond2> or ArrayList<Atom3> at each of the three loops. The catch is that if an accessor ever returns something other than an ArrayList, the cast fails at run time, so I should check what they actually return. The null check on molecule in the constructor stays. A test should pin down that construction updates ring info on every bond and that predicted shifts for both molecules are unchanged.